On the WNU screen, toggling one of the INFUP, INFUG or INFUA checkboxes just switches the shared count field on, even when all three end up unticked. Its availability should always match the three boxes, and ticking one should clear the other two so that only one can be selected at a time.

Right now the listener branch for the three xpaths ending in @jestINFUP, @jestINFUG and @jestINFUA does nothing but call liczbaInfuPGA.setEnabled(true). The comment above it admits this and points at ustawDostepnoscInfuPGA as the thing that recomputes the state. So unticking the last selected box leaves the count field enabled. The fix that fits is to call ustawDostepnoscInfuPGA() there instead of setting the flag by hand. That keeps a single rule, drawn from all three boxes, rather than copying enable or disable logic into the listener.

The boxes are also meant to act as a mutually exclusive group, so I pass the changed iwp to radioMimic. The order needs care. Availability is computed first, and radioMimic then clears the others, which probably fires their change events and so reruns this branch. I still need to confirm that radioMimic does not loop on itself and does not untick the box the user just ticked. Tests should cover three things: with all unticked the count is disabled, with one ticked it is enabled, and ticking a second box clears the first while the count stays enabled.